The exit screen, the app-tiles screen and the gallery screen all drive ads through one shared helper class. That class and its methods have names that say nothing about what they do. Because of this, the gating conditions in these screens are very hard to read, and the comments explaining them have to use the same meaningless names. Give the helper and its public members descriptive names, and update every caller and comment to match. Behaviour must not change at all: the same checks, the same order, and the same preferences read and written.

Today livecam calls the helper survived at every step. In onCreate it calls survived.lore first. It then builds harshitha from survived.chunk and survived.tango compared against the machinery thresholds tycoon and webcams, plus the "hostage" and "mantle" preferences and survived.promotion. Later it calls survived.slender and then survived.mandir or survived.pathik. The second button checks survived.lansing before survived.dude. onResume reads the public fields survived.nest and survived.quotes and may call survived.redhead. onActivityResult forwards to survived.stem. mommy and assumes follow the same patterns with their own keys and settings strings.

The need is readability, not a defect. Someone reading the rating-layout condition has no way to tell from the names that chunk and tango are two separate counters per key, that promotion is a yes/no decision, or that mandir and pathik are two different load paths. The comments I would write can only repeat those names, so they add little. I am mapping each member to what it evidently does at the call sites:
- lore becomes init and stem becomes onActivityResult.
- chunk and tango become getTillCount and getOfflineCount.
- promotion becomes shouldShow and slender becomes setAdType.
- mandir becomes loadAd and pathik becomes loadAdAlt.
- lansing becomes isAdLoaded, dude becomes requestShow and redhead becomes destroyAd.
- The fields nest and quotes become placementKey and altCounterKey.
The class itself becomes AdManager.

The code hints at lighter options, and I am rejecting them. One is to keep the old names and just write longer comments beside each call. Another is a thin wrapper with good names that delegates to survived. Comments still leave every condition unreadable on its own. A wrapper means two names for the same thing, and the static fields nest and quotes would need mirroring, which is easy to get wrong. A straight rename keeps one source of truth. I am deliberately leaving the control flow untouched, even where it is awkward, so the rename cannot change behaviour.

The edge cases are about keeping things exactly as they are:
- Every comparison must keep its direction and bound: the counters against tycoon and webcams, getTillCount equal to 0 for edinburgh, awakening below 1, sopan below 5, and crochet+hose above 15.
- The argument order to shouldShow, loadAd and loadAdAlt must stay the same.
- Calling the static method onActivityResult from inside Activity.onActivityResult is fine, because it is qualified by the class name. It must still not call super, as today.
- Reads of the public fields in onResume must switch names together with the declarations in the helper.

Other places need updating too. mommy's onCreate and onActivityResult need the new names, and so do assumes' init call and its three gating blocks. The machinery header comment and the livecam and mommy class comments mention survived and must follow. The helper class itself needs renaming, along with any other callers elsewhere in the project, which I still need to search for. A leftover reference would fail to compile, so a full build is the first check.

For tests, I want something that drives the app as a user would. It should start the launcher activity named in the manifest, seed the "refundable" preferences and the "tres" JSON, and open livecam from an intent. It should then confirm three things. First, the same layout is chosen, meaning whether only the centered primary button is visible. Second, the second button still finishes the screen when the ad is not loaded. Third, onResume still decides to stay or finish based on the "inaccurate" marker. Those assertions should hold identically before and after the rename.